Asking a fob for its firmware status, or asking a bridge for its stored authorizations, still goes through the generic name-based send path on the communication endpoint. These two requests should instead run as proper operations: each carries the device's identity, address, device type and key material under the caller's transaction id, so the matching command or handler runs and reports its result.

Right now `requestFobFirmwareStatus` and `requestBridgeAuthorizations` only call `send` with a string name, the helper object and the transaction id. Nothing builds typed operation data, so `OperationDataMapper` has nothing to dispatch on. `FobFirmwareStatusCommand` and `BridgeAuthorizationsHandler` both expect a data object: the fob command builds its next `CommandPacket` from `getData().getDeviceType()`, and the bridge handler builds its request from `secureCategory.getDeviceType()`. My plan is to fill a data object in each endpoint method and pass it to `sendOperation`, which probably feeds the mapper. For the fob, a new `FobCommandConfig` takes the transaction id, the fob's id, `getFobAddress()` as the MAC, device type 11 and the shared key as payload. For the bridge, `SecureCategory` is reworked to extend `BaseState` with a transaction-id constructor. It gets the bridge MAC, device type 10 and `getData()` as payload. The bridge id goes into `setCounter`; why the counter holds the id is unclear to me, and I should confirm that this is the intended field.

The mapper needs two new branches, `FobCommandConfig` to `FobFirmwareStatusCommand` and `SecureCategory` to `BridgeAuthorizationsHandler`. They go ahead of the `SecureCommand2` check, and I should check that neither class is a subtype of an earlier-tested type, or it would be caught by the wrong branch. The other fob and bridge methods stay on `send`. Tests should pin down that each endpoint call yields the right operation type, that the transaction id, MAC, device type and payload arrive unchanged, and that the request packet carries the expected device type.